Scanning a barcode in the cart should add exactly one of the scanned item. Today, scanning a simple product or a product variation doesn't add it correctly: the product and variation end up in each other's places and the quantity of one doesn't land where it should. Scans must add the right item, quantity one.

handleScannedProduct receives the scanned product plus an optional parent. When parent is set, product is the variation picked for it. The current call to CartManager.addProduct passes product first, parent second, null third and BigDecimal.ONE fourth. Judging from how the arguments line up, addProduct probably expects the main product first, the variation second and the quantity third. If so, a scanned variation goes in as the base product with its parent as the variation, a simple product gets a null quantity, and the quantity of one sits in the wrong slot.

I'll reorder the call instead of changing addProduct, since other callers probably depend on its signature. The first argument becomes parent ?: product, the second becomes product only when parent exists, then BigDecimal.ONE, then nulls, with productMarkdown unchanged. The toast still uses product.name, which is the variation's name when one was scanned, and that is what the user scanned. I'll reword the KDoc so it says what the arguments mean. A test should cover both cases, a simple product and a variation with its parent, and check the cart line's product, variation and quantity of one.